The gesture dispatcher reads a viewport pick under different field names from the ones ViewportRequest exposes: feature, source, selected, highlighted, index and position. Today those names don't exist on the class. A pick made through the viewport therefore can't be handed to the dispatcher as is. ViewportRequest should expose the pick's data under the dispatcher's names too, and existing readers should keep working.

ViewportRequest keeps what its constructor receives in visible, clickable and point. Point is a fresh m0_2 copied from the argument, so it is not the caller's object. The dispatcher expects the camera message as the picked feature and the tile as the pick's source. It expects the visible and clickable flags as selected and highlighted, the layer id as the picked index, and the point as position. Renaming the existing fields would break current readers, so I'll add final aliases and set them in the same constructor. Each alias holds the same object or value as its counterpart.

Position should point at this.point, the copy, and not at the constructor argument. Then position and point are the same instance and don't share the caller's object. Index stays a nullable Integer like layerId, so a null layer id passes through. A test should build a request and check that each alias equals its source argument. It should also check that position is the same instance as point and not the one passed in.